If the user closes the scanning screen partway through a scan, the scan keeps running in the background and still opens the results screen afterwards. Closing the screen should end the scan. Apps whose label is styled text can also make the scan crash, and they should simply show their plain name.

Right now counterApp posts toDo on the handler after `time`. Each run of toDo scans one app, advances positionApp and calls counterApp again. Once the list is exhausted, it starts OptimizeActivity instead. Nothing ever removes the pending runnable, so the chain outlives the activity. It keeps touching a dead screen and then launches a result nobody asked for. The fix I want is a public stopScan that does handler.removeCallbacks(toDo). The owning screen can call it when it is destroyed, probably from the scanning activity's onDestroy, and that wiring still needs a look. Because the runnable only reschedules itself from inside run, removing the one pending post ends the chain. Calling it when nothing is pending does no harm.

Separately, scanApp casts getApplicationLabel's CharSequence to String. That throws ClassCastException for a styled label, so I use toString() here and at the same cast elsewhere. A test should check that no further tick or OptimizeActivity launch happens after stopScan, and that a spanned label comes back as plain text.